The teacher room activity still checks and requests runtime permissions through the old permission helpers (PermissionChecker2 and PermissionCallback). The other room activities, permission helper classes and the feedback view are moving to the shared PermissionsDispatcher utilities. This activity should move too, so the project uses one permission library and the old helper can eventually be dropped.

In the result handler, the activity shows the "权限被拒绝" toast when PermissionChecker2.checkPermissions on requiredPermissions passes and PermissionChecker2.isAllGranted on grantResults fails. The per-request handling after that runs in every case. The hook onPermissionRequest takes a PermissionCallback and forwards it to showPermissionRequest. The sibling helpers (TeacherRoomPermissions, ClassRoomPermissions, AssistantRoomPermissions) and CCFeedBackView are already switching to PermissionUtils and PermissionRequest from permissions.dispatcher, so this file is the outlier. I'll map each call one-to-one: checkPermissions becomes hasSelfPermissions, isAllGranted becomes verifyPermissions, and PermissionCallback becomes PermissionRequest.

I keep the toast condition's structure exactly as it is and don't re-think its logic. This is a library swap, not a behaviour change. The hard part is the signature change. showPermissionRequest, probably in DocRoomActivity, and any callers passing a PermissionCallback must accept PermissionRequest, and that still needs a look. The rationale objects they pass have to implement PermissionRequest, as AssistantPermissionRationale now does. A test should pin down that the toast still appears only when permissions were held but some grant result was denied, and that the per-request handling still runs either way.